The request class keeps its own copy of the URL, taken once in the constructor, and getOriginUrl returns that copy. This is a second source of truth next to the base request's URL. The copy can drift from the URL the request actually uses. getOriginUrl should always report the URL the request goes to.

JsonRequestFT stores the url argument in a final originUrl field in its constructor. It hands the same value to the JsonRequest super constructor, and getOriginUrl returns the stored copy. The base request already holds the URL and exposes it through getUrl(). So the field duplicates state the parent owns. If the parent's view of the URL ever differs from the constructor argument, for example through an override of getUrl, the two answers split. I'd rather drop the field and have getOriginUrl delegate to getUrl() than keep syncing a copy.

The public method stays, so callers of getOriginUrl need no change. Its name and doc comment still read well. For a plain request built with a URL, the return value matches the constructor argument, as before. One thing still needs a look: whether any subclass overrides getUrl. If one does, getOriginUrl would now return that overridden value, which is probably the intent. A test should build a concrete subclass with a known URL and assert that getOriginUrl equals both that URL and getUrl().